The weather screen's layout and parsing code uses names that mislead anyone reading it. The whole bottom panel is called as if it were the unit row. The three thin coloured separators are called "empty" layouts. The unit row is named almost the same as an existing `unitLayout` field. The animations are numbered instead of named for their rows. There are also misspellings ("weatther") and snake_case locals in otherwise camelCase code. I want these names to say what each thing is, so the file can be maintained without guessing. Nothing on screen and nothing stored should behave differently.

The bottom of the weather screen is built by hand. A vertical `LinearLayout` is h/3 tall and placed h/40 above the bottom edge. It holds a coloured separator, the refresh row, a separator, the change-city row, a separator and the temperature-unit row. Each row slides in from the right with a `TranslateAnimation` that lasts 80 ms, with start offsets of 40, 80 and 120 ms. The code works. The names are the problem. The container is `createUnitLayout`, which suggests it only holds the unit option. The separators are `emptyLayout1..3`, yet they are not empty: each has a half-opacity theme-colour background and a thickness of w/200. The unit row is `unitLayout1`, and it sits right next to the `unitLayout` field, which is the horizontal child inside that row. The animations are `translateAnimation3..5`, and those numbers say nothing about which row they move.

The data-handling parts have the same trouble in a smaller way. Several methods format the current time into `date_string`. Two parsing paths read the city name into `weattherlocation`, and the city-search path reads it into `weattherCity`. The fetch task builds its request in `url_string`. These are misspellings or break with the camelCase used everywhere else. They make searching for things harder and suggest differences that are not there.

I am picking names that match the role of each thing and follow the pattern the file already uses for `changeCityLayout`. The panel becomes `bottomPanel` and the separators become `dividerLine1..3`. The rows become `refreshLayout` and `changeUnitLayout`, and their animations become `refreshSlideIn`, `changeCitySlideIn` and `changeUnitSlideIn`. The locals become `dateString`, `weatherLocation`, `weatherCity` and `urlString`. The repeated divider and row setup invites a helper that builds a divider or a sliding row. I am leaving that for later. Pulling code into helpers changes the structure and makes review harder. A pure rename can be checked by eye, and it cannot move a view, change a size or shift a timing. Existing comments, such as the one about the `"#" + 80 + themeColor` alpha string, stay as they are, because they describe values that do not change.

All of these are locals, so the risk is low, but there are a few things to check. `unitLayout` is a field assigned without a declaration, and it must keep its name. Only the parent row is renamed, and every `addView` that placed children into `unitLayout1` or `refreshUnitLayout` has to point at the new name. I still need to confirm that no field named `refreshLayout`, `bottomPanel` or `changeUnitLayout` exists, because a local would quietly shadow it. The anonymous click listeners do not reference the renamed row variables, so capture is not an issue. `dateString` is declared separately in several methods, so each rename stays inside its own scope.

Other parts of the project are getting the same naming clean-up at the same time. In `CitySearchPanel`, the bottom bar's params become `bottomBarParams`. `CircleIndicatorView` gets `colorHex`, and the EULA intent in `TermsDialog` is renamed. Nothing in this file depends on those renames, so no coordination is needed beyond the project still compiling.

A test should pin down that behaviour is unchanged. The bottom panel should still have six children in the order divider, refresh, divider, change-city, divider, change-unit. The row animations should keep durations of 80 ms and offsets of 40, 80 and 120 ms. After parsing a sample weather JSON, the city key should hold the `name` value. `lastUpdateKey` and `lastRefreshKey` should hold the same formatted timestamp. `locationText` and `cityText` should show the same city string as before.